Pressing the system back button in the app ignores our in-app navigation. After opening a screen such as Settings from Chat, back does not return to Chat and instead goes straight to the activity's default behaviour. System back should pop the app's route stack while there is a previous route. At the start route it should leave back handling to the activity, as users expect on Android.

Right now IaChatNavHost builds its AppNavigator inside a remember keyed on the theme and wraps it in NavRoot. Nothing registers with the activity's back dispatcher, so system back never reaches popBackStack. The navigator is also created privately, which means a test cannot drive it. I plan to split out an AppNavHost that takes the navigator as a parameter, with IaChatNavHost remembering one and passing it in. Inside it I'll add a Compose BackHandler whose onBack calls popBackStack. The remember on root has to be keyed on the navigator as well as the theme.

The handler has to be disabled at the start route. If it stays enabled, back at the root gets swallowed, because popBackStack just returns false, and the activity never finishes. Deriving enablement from the stack inside composition is an option, but the stack's state isn't necessarily read in that scope. So I'll keep an observable canPop flag on the navigator. navigate sets it to true, and popBackStack sets it to whether more than one route remains. A test should navigate to Settings, dispatch back, assert that current is Chat, and then assert that the dispatcher has no enabled callbacks left.